The cash collection screen's fields carry loose names such as activeInputId, amountEdit, balanceText, submitButton, denomValues and totalAmount. These do not say what each field holds. Their users should refer to them by clearer names so the keypad, adapter and balance logic are easier to follow and maintain.

The touch listener on the cash collection screen runs when the collection type is not 2 or CollectionsV2.editMode is set. It resets the keypad value to "0" and records which input the keypad targets by storing amountEdit's id in activeInputId. It then shows the keypad layout, hides the action layout, focuses amountEdit and hides the soft keyboard. The only change here is the field names. activeInputId becomes denominationAmountViewId and amountEdit becomes etAmount, to follow the renamed fields on the collection activity. Nothing in the behaviour changes: same condition, same visibility toggles, same focus call.

Other readers have to move at the same time or the build breaks. The adapter switches from denomValues to denominationArray and from appContext to mainApp. The text watcher moves to tvDueAmount, btnDone, totalBalance and mainApp.currencySymbol. Anything else that reads these fields still needs a look. A test should pin down that touching the amount field opens the keypad at "0" with focus on etAmount and its id stored as the target.